The FeedbackActivityTest opens a feedback entry by finding its text and walking up the parent views until it reaches one that is clickable. That depends on how the row layout is nested and may click the wrong view. The test should open the first feedback entry reliably, whatever the row layout looks like.

To open the detail screen, the test currently looks up the view showing "The level does not load" with GameScreens.viewWithText. It then climbs through row.parent until it finds a view whose isClickable is true, and calls performClick on it. This is fragile. If some inner view in the row is clickable, the click goes to that view and not the row. If no ancestor is clickable, the loop keeps casting parents to View and probably fails in a confusing way once it runs past the view tree. The test ends up depending on the row's layout rather than on the list.

The list is in list.binding.rvList, so I can ask the RecyclerView for the holder at adapter position 0 and click its itemView. That is the row the adapter binds, so the test exercises the same click path a user hits. The earlier waitFor for the text stays in place, which means the item has been laid out before findViewHolderForAdapterPosition(0) runs. That call returns null if the item is not attached, and the !! turns that case into a clear failure. This assumes the feedback under test is the first item, which probably holds because it is the only one created. The later assertions on the detail screen do not change.